The Liquibase command class has accumulated small clutter that makes it harder to read and review. There are variables set to null and then always overwritten, a null check on a value that can never be null, a temporary used only once, a command-line argument that is validated twice, constant strings lowercased at runtime, and the same database fetched twice from one Liquibase instance. I want these tidied so the code says plainly what it does. Nothing users see should change: options such as -context, default file names, rollback date parsing and diff output must behave exactly as before.

This is a readability pass, so the main constraint is that every rewrite keeps behaviour the same. I go through the class looking for code that looks like it guards or transforms something but does nothing. In `getLiquibase`, `liquibase` is declared as null and assigned only after the branches. `lwd` starts as null, but both arms of the if/else set it to a new `File`, so the later `lwd != null` test is always true. I can declare `lwd` with no initializer and let the compiler check that it is always assigned. Then the condition becomes just `lwd.isDirectory()`, and `liquibase` can be declared where it is created.

In `processArgs`, the `rawArgs` list is used only to make `_args`, so I tokenize and convert in one expression. The `-context` branch calls `checkArg(checkArg(...))`, while every other option calls it once. I expect `checkArg` validates the token and hands it back unchanged. If so, the second call does nothing and removing it keeps the stored value the same. I still want to read `checkArg` to confirm it has no side effect that the double call relied on, such as consuming state or changing the value on each call.

`getBool` keeps a local that only feeds `Boolean.parseBoolean`. Since `parseBoolean(null)` returns false, inlining does not change the "false unless present" rule the nearby comment relies on. In `genObjectOrds`, `"ords-rest".toLowerCase() + "_" + "schema".toLowerCase()` is always the literal "ords-rest_schema". Writing the literal avoids runtime work and makes the default name easy to search for. The `fileName` null initializer can go too, because both branches assign it. The non-default branch still lowercases the user-supplied name, and that is correct.

In the rollback code, `mydate` is just `_parms.get("date")`, and its only use is inside the try that parses it. If the date is missing, `dtFmt.parse(null)` throws, the `catch (Exception e)` catches it, and `date` becomes null, with or without the local. So I inline it there.

In the file-writing helper, `newFile` is only used inside the while loop, so it belongs in the loop body. The `writer = null` followed at once by a real assignment collapses into one declaration. The loop and its naming rule stay as they are. In the diff code, `database` and `dest` both come from `liquibase.getDatabase()` on the same instance, so I pass `database` to `diff` and drop `dest`. I assume `getDatabase()` returns the same object each time, which is probably true but worth confirming. `database` is still used after this, so it stays.

Nothing outside this file should need to change. A test suite should hold the observable behaviour fixed. With no name, the ORDS export should produce "ords-rest_schema"; with a name it should produce the lowercased "ords-rest_<name>". A `-context` value should be stored exactly as given. A rollback with no `-date`, or a malformed one, should fall through to a null date without error. Report and no-report diff runs should produce the same output against the same pair of connections. `getBool` should return false for an absent key.